The route consumers in com.daltavia.core.router.apt.consumers still build against the old routing API. That is the consumer.ObjectRouteConsumer base, the route.ObjectRouteRequest request type, and the method/route constructor parameters. They need to compile against the current routing library, and each one must keep serving the same route string.

Right now EchoModuleShowMicRedPackageDialogConsumer extends consumer.ObjectRouteConsumer. It passes method = "" and route = "/on/mic/red_packet/dialog" by name, and its consume override takes route.ObjectRouteRequest. The routing library now exposes the base class as app.route.RouteConsumer, with the constructor parameters schema and pattern, and the request type as route.RouteStage. Because of that, this consumer and its sibling consumers for EchoModule and DranoLorModule no longer line up with it.

I could rename every use of the types throughout the class bodies. Instead I'll import RouteConsumer as ObjectRouteConsumer and RouteStage as ObjectRouteRequest. That keeps the class headers, the consume(call: ObjectRouteRequest<*>) signatures and the KDoc untouched, and the only real edit is swapping the named arguments to schema = "" and pattern = the same path. The empty schema and the path strings must carry over exactly. Overrides like getPriority stay as they are. The same edit applies to every consumer file in the package, and I still need to check that the generator producing these classes emits the new form. A test should register this consumer and confirm that "/on/mic/red_packet/dialog" still resolves to it.